TranslatedSearchResults still uses unclear placeholder names for its query type, its target type and the methods it calls. Its sibling search classes now use the real request and searcher names, so this class no longer matches them or the base class. It should follow the same vocabulary so it builds and reads consistently.

Right now the constructor takes a `$83` query and hands it to the parent. `process` takes a `$83` and a `$132`. It returns early unless `query.$223()` is true, then stores `myQuery` and calls `$350` with `query.$211()`. It reads the condition text through `$226`, strips its first and last characters, sets the translated text back on the query through `$210`, and passes the query on with `target.$335`. `SearchCommand` now declares `process(SearchRequest, DBSearcher)` as abstract and provides `setHitCount`. `SearchResults`, `CountSearch` and `ServerSearch` already use `isValid`, `getMaxResults`, `setHitCount` and `target.process`. So this override has to use exactly those types to keep overriding the base method.

I will rename only, mapping each placeholder the same way the sibling classes do, with `getCondition` and `setExpression` for the text accessors. I will leave the control flow and the quote stripping alone. I still need to check that `SearchRequest` really exposes `getCondition` and `setExpression`.

A test should pin down two cases. If `isValid` is false, the target is never called. If it is valid, the target receives the query with its expression set to the translated text, and the hit count comes from `getMaxResults`.